When stored preference entities are mapped back into a user's preferences, the bookmaker, sport, league, team and classification collections come out as lists. Repeated rows therefore show up as repeated entries. These collections should behave as sets of unique preferences, so callers see each preference once and membership checks are straightforward.

Today the mapper in PreferenceEntityMapper turns each non-empty entity group into a list. This covers preferredBookies, favouriteSports, favouriteLeagues, favouriteTeams and userClassification. Duplicates and entity order carry straight through. The repository already exposes sports as a Set<SportPreference>, so the model fields probably need to become sets as well. I'll build each one with toHashSet() rather than toSet(). toSet() keeps insertion order, but order isn't meant to matter here. Bookmaker order is probably kept separately through setOrderedIds, though that still needs a look. The null-versus-empty rules stay as they are: an empty input still leaves the field null.

One edge case is teams. The comment says repeated team entities stay repeated, which stops being true once they land in a hash set. It depends on TeamPreference equality, so that comment needs revisiting, and so does the "back into a list" note. The UserPreferences field types and anything that indexes into these collections must change with this. A test should feed duplicate entities and check that each preference appears once. It should also check that empty inputs still give null fields.